The About screen's activity is hard to read and maintain. It extends a base class named only `e` and calls `a(toolbar)`, `j()`, `actionBar.d(true)`, `d.a(...)` and `d.b(...)`. None of these names say what they do, so you cannot tell from the code what the screen sets up. It should use the real, descriptive names of the support library and the null-check helpers it relies on. The behaviour must stay exactly the same: the custom toolbar with its title, the up arrow, clickable links, and the empty options menu.

Today the activity inflates its layout and finds `R.id.toolbar_info`. It checks the view with `d.a(view, message)`, casts it to `Toolbar`, sets the title `R.string.text_nav_about` and installs it through `a(toolbar)`. It then reads the bar with `j()` into a variable typed `android.support.v7.app.a_2`. If that value is null, it calls `d.a()` and `throw null`; otherwise it calls `actionBar.d(true)`. Finally it makes `R.id.about_text` follow links. Both menu callbacks start with `d.b(param, name)`. The logic is fine, but the names are unclear. From what they do, these calls are probably `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, and Kotlin's `Intrinsics` checks for expression values, parameters and NPE throws. I want the code to say that directly.

I'll switch the base class to `AppCompatActivity` and import `ActionBar`. Each short call becomes its descriptive counterpart, and `b.i.b.d` is replaced by `kotlin.jvm.internal.Intrinsics`. I'll also update the comment about a null bar so it names `getSupportActionBar()`.

I'll keep the explicit null check that calls `throwNpe()` followed by `throw null` rather than collapsing it. The point is a rename with identical control flow, not a restructuring. A null bar should still end `onCreate` with an exception before `setDisplayHomeAsUpEnabled(true)` is reached. The exact messages passed to the checks stay as they are.

The same unclear names appear in the preferences screen, `MainActivity2`, `RearSideActivity` and `SoundManager`, so they should change together. `RearSideActivity` also needs `ContextCompat.getColor` for the link colour. Any remaining uses of the old names elsewhere in the project still need a look, so nothing is left half-renamed.

A test should check four things. The toolbar shows the About title with the up arrow enabled. The about text has a `LinkMovementMethod`. `onCreateOptionsMenu` returns true without adding items. A null menu or item passed to the callbacks should still fail the parameter check.